A selectable control keeps calling the first onCheckedChange handler it was composed with. When the parent recomposes and passes a new handler, for example one that captures updated state, the control still invokes the old one. Toggling then acts on outdated state. The control should always call the current handler.

Right now the value-change callback is stored through composer.rememberedValue() and is built only when the slot holds Composer.Empty. After that it is a ValueChangeLambda wrapping whatever onCheckedChange was passed on the first composition. The comment next to it says it is remembered with no key. Later recompositions with a different lambda reuse the cached wrapper, so the control calls a handler that is no longer current.

The fix is to key the remembered value on the handler. I call composer.changedInstance(onCheckedChange) before reading the slot, and I rebuild and store the ValueChangeLambda when that reports a change or the slot is empty. changedInstance compares by identity, which matches how lambdas are passed. One alternative is to always rebuild the wrapper, but that gives up the memoization when the handler is stable. Another is to store the handler in updatable state and read it from inside the lambda, but that would need more restructuring. The changedInstance check must run every composition, before the early read, so that the composer's slot bookkeeping stays consistent. A test should recompose the control with a second handler and check that toggling calls the second handler, not the first. It should also check that the same handler instance does not cause the wrapper to be rebuilt.